When a required field is missing, the constructors of our serializable records call an unclear helper, `fj.i_2.O`, to report the failure. This should go through kotlinx.serialization's own missing-field reporting instead. Callers would then get the library's standard exception, and the code would read clearly.

Today the `Recommendation` constructor checks whether all five bits of the mask (31) are set. If any is absent, it calls `fj.i_2.O(mask, 31, descriptor)` and then `throw null`. The name of that helper says nothing about its purpose. The same pattern appears in `MediaTitle`, `MediaTrailer`, `FuzzyDate`, `Page`, `UserStatistics` and the other records. I want each of these to call `PluginExceptionsKt.throwMissingFieldException` with the same mask, required-bits value and serializer descriptor. That is the library routine that builds a missing-field error from the descriptor. I could wrap it in a local helper, but calling the library directly keeps every record uniform and needs nothing extra to maintain.

I'll leave the `throw null` after each call in place, so construction still never completes when a bit is missing, even if the call returned. Each file needs the new import. Call sites in files not yet checked still need a look. A test should build `Recommendation` with a mask missing one bit, for example 15, and assert that a `MissingFieldException` is thrown. A second test with a full mask should confirm that the fields are set.